BookmarkRepository's bookmark observables (load, saveBookmark, deleteBookmarks) set their threading through calls with short, unclear names, so nobody can tell which thread the work runs on. The intent should read plainly: work on one background thread, results delivered on the main thread.

Each of the three observables in BookmarkRepository ends with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Here `b` takes a scheduler for the upstream work and `a` takes the main thread for delivery, so they act as subscribeOn and observeOn. `Schedulers.c()` is the unclear part. I read it as the single-thread scheduler, and I keep that meaning rather than switching to io(). A single worker keeps bookmark reads, saves and deletes in order, so a delete cannot race a save on the same book and chapter range. The cache classes that use the same `c()` call are moving to `Schedulers.single()` for the same reason. The other call sites that use `a()` or `b()` are moving to `Schedulers.io()`.

The emitter bodies do not change, and neither does delivery on the main thread. The `.a(new Consumer…)` subscribe calls in the other classes still need a look, but not here. A test should check three things. The emitter body runs off the main thread. The results arrive on the main thread. Overlapping saveBookmark and deleteBookmarks calls run one after another, never at the same time.